A counter's paid amount goes wrong once its sales are collected through Receivable entries. After a receivable collects part of a counter's DRs, the counter's PaidAmount should equal what has actually been paid against its sales. Today the figure can come out wrong when a second receivable takes the counter's sales, drops one DR and collects the rest. The same applies when a detail row is deleted or a whole receivable is removed. Credit's counter balance is derived from this figure, so a customer's outstanding counter balance is misreported. The total must be right after every save, detail delete and receivable delete.

Right now Counter.recomputePayments() walks the counter's in-memory withdrawalsummaryList and adds up every payment hanging off each summary's payment list. PaymentEntry calls it in three places: after a detail is removed, on save for each payment tied to a counter, and in performDelete. That total is only as good as the object graph. Payments saved by other receivables may not be loaded into those lists. The current receivable's edits and removals may not be reflected there either. When one receivable adds the counter, drops a DR and collects the other, the sum probably counts the wrong set.

I'll change recomputePayments to take the EntityManager, the current receivable's paymentNo and its live payment list. It queries the saved total of paidAmount for payments whose withdrawal belongs to this counter. It leaves out payments under that paymentNo, or leaves nothing out when paymentNo is null. Then it adds the in-memory payments whose withdrawal's counter is this one. The query has to use FlushModeType.COMMIT, so that reading doesn't flush half-edited state mid-transaction. I prefer this over refreshing every withdrawal summary's list, because the database is the reliable source for other receivables and the form's list is the reliable source for this one.

Each call site needs its own inputs. On detail removal I move the call after fetchEntityFromList() so I have the paymentNo, and pass paymentList. On save I pass the summary's paymentNo and paymentList. On delete the receivable's payments all vanish, so I pass an empty list. I'm turning the override of performDelete into customDelete, read the paymentNo up front, and stop calling super.performDelete. I still need to confirm the base class calls customDelete during its delete. The test should collect 60 on a DR and expect a PaidAmount of 60. Then a second receivable drops that DR and collects 20, and the test expects 80, 40 left on each DR, and a Credit counter balance of 130 - 80.